Callers that hold an OntologyOwner with a Context in its first slot need to produce the app's backup: gzip'd JSON with one section per enabled category (bookmarks, collections, settings). Today the holder offers no way to do that, so backup export cannot run through it.

OntologyOwner holds up to four slots plus named ones, and today it only serves the action-mode callback wrapper, building and caching wrappers per mode. For the backup caller, the first slot holds the Context. The actual work now lives in BackupWriter.createBackup, a Kotlin suspend function marked @JvmStatic. From Java it takes an extra Continuation and returns Object: either the byte array or COROUTINE_SUSPENDED. So I'll add a thin method on OntologyOwner that casts first to Context and forwards the categories map and the caller's continuation unchanged. That way I don't write a state machine here and don't duplicate the database and DataStore reading in Java. I need imports for Map and Continuation, and I should check that Context is imported in this file.

The cast throws if first is not a Context, so callers must fill that slot first. A category is included only when its map value is exactly true; missing keys or false leave that section out. If the user_db file is missing, a requested bookmarks or collections section is written as an empty array rather than causing an error. A test should decompress the result and check that only the requested sections appear. It should also check that a missing database gives empty arrays and that settings come from the preferences store.